The renderer classes still use opaque type names: `jk1` for the modifier/scope parameter and `l20` for the composer taken from the first argument. That makes the code hard to read and hard to cross-reference. They should use readable names (`Modifier`, `Composer`) consistently, with no change in behaviour.

In ContentRenderer the `scope` field and its constructor parameter are typed `jk1`. `f` casts its first argument to `l20` and only checks that the second argument is a non-null Integer, whose value it ignores. The flag value it uses is the fixed 196608 | 1. These are the same roles that other lambda classes fill: a modifier passed into a composable call and the composer doing the rendering. I want one readable name for each role across the codebase, so I am renaming the types rather than adding wrappers or aliases. Aliases would leave two names for one thing.

This is a pure rename. The fields, the ignored trailing int and the fixed flag all stay as they are. The same substitution has to be made in ParamInvoker, LambdaInvoker, AnimatedLambda, ComposeLambda, AnimatedContentRenderer, RememberedLambda and MainContent, including their doc comments. The type declarations and any other references probably still need to be updated as well. Any further callers of the constructors need a look too. Compilation is the main check. Beyond that, a test should confirm that `f` still rejects a null second argument and passes the same flag value as before.